The note delete listener no longer compiles. It still refers to a top-level NoteAdapter, to NoteEntry and to NoteDb. The notes screen now uses its own inner adapter, PageRecord entries and NotesManager. Deleting a note from the notes list has to build and work again.

NoteDeleteClickListener holds an adapter typed as com.soldelin.ICDLeKitab.NoteAdapter and a note typed as NoteEntry. In onClick it opens a NoteDb built from adapter.activity.context and calls deleteNote with the note's id. The notes screen works with other types now. notesActivity keeps an ArrayList of PageRecord and defines NoteAdapter as an inner class, and the inner adapter exposes the outer activity through a final activity field. Other callers have moved as well: the item click listener casts to PageRecord, and iKitabApp stores a PageRecord. This listener is still written against the old names.

My fix is to retype the fields and the constructor to notesActivity.NoteAdapter and PageRecord, and to open a NotesManager in place of NoteDb. The open/deleteNote sequence stays the same, with the id cast to long. This assumes NotesManager keeps the same open and deleteNote methods, which still needs a look. The position-based removal and its comment remain as they are. A test should delete a note from the list and check that both the database row and the list entry are gone.